The adapter version layer does not build. The individual SDK adapters and the version manager each use different names for the same thing: some say getAdSdk, others adSdk, sdk or getSdkType, and availability is variously isSdkAvailable, isSdkPresent or isAvailable. None of these match the abstract contract in SdkAdapterBase. I want every adapter and the manager to agree on that one contract, so the project compiles and version-mismatch detection and reporting work again for all supported networks.

SdkAdapterBase already declares the contract: getSdk, shouldWaitForVerification and a version-resolving hook, with getAdapterStatus tracking the result. Nothing implements or calls it consistently. AdapterVersionManager filters knownAdapters with isSdkAvailable, keys the map with getAdSdk, reads getStatus for VERSION_MISMATCH and asks the configuration for getDebug. The adapters implement a mix of properties and functions under other names. AppLovinMaxAdapter also points at AppLovinAdapter.MAX, which should be Factory. The fix is to adopt the base class names everywhere rather than add per-adapter shims. The base is internal and its key methods are protected, but the manager calls getSdk and shouldWaitForVerification from outside. So the class and those methods have to become public. I will add a short usage-instructions helper there while I'm at it. The configuration accessor is probably getDebugConfig now, which I still need to confirm. The manager's own getStatus(adSdk) keeps its name for callers and delegates to getAdapterStatus. I'm importing AdapterMismatchDetails for the mismatch reporting path.

The behaviour must stay the same. Only adapters whose SDK class is found get registered, and a later entry for the same AdSdk replaces an earlier one. The version is read only after the class check passes, because that read links the SDK class directly. isNonDebugMode still returns false when there is no configuration. Tests should pin down registration with absent SDKs and duplicate handling. They should also cover mismatch filtering and the null-configuration case.